The Transform class is hard to follow because its interface, operand type and helper calls use opaque short names (re1, a82, q51). These should carry readable, descriptive names that say what they are, so the class can be understood and maintained. Behaviour must not change.

Transform implements re1, holds its operand as an a82, and its override e(UiModifier) hands itself and the context to q51.f. The doc comment calls the operand a collection, and the method takes and returns UiModifier, so re1 is probably a modifier-element interface, a82 an element collection, and q51 a holder of modifier helpers. I'm giving them descriptive names: UiModifierElement, ElementCollection and Modifiers. I'd rather rename the types themselves than wrap or alias them in this file, because q51 is also called from other code (the migration error path uses q51.r). A proper rename keeps every call site pointing at one declaration.

The rename has to reach each declaration and every reference across the project. That includes the matching n2 to KotlinHelpers rename used in the database builder. Only the names change. The kind byte is read into a local in e and then unused, which stays as it is. The operand field and constructor signature keep the same parameter order. A test should confirm that the project still compiles and that Transform.e gives the same result as before.